When a user deletes a downloaded item that is still downloading (state "0"), the app sends a stop request to the download service. The intent carries only an action string, so it may never reach the service. The download keeps running while its file is deleted. The service needs to be reliably told to stop first.

Today DeleteFilesRunnable loops over the activity's selectedList. For each DownloadItem whose state is "0", it builds a bare Intent that has only the "com.valdetor.jianzhu.service.VideoDownLoadService" action. It adds controlState 2 and the vid, then deletes the file. An implicit intent like this depends on the manifest's intent filter to resolve, and newer Android versions refuse implicit service intents. The stop request probably never arrives, so the download goes on writing to a file that is being deleted.

My fix is to build the intent with the activity as context and VideoDownLoadService.class, and to keep the action string. The service probably still branches on controlState and may look at the action, so I leave the action and the extras unchanged. The same bare-intent pattern appears wherever the service is addressed: the back-press handler in MainTabActivity, both download item click listeners, DeleteVideoFilesTask and AuditionPlayer. All of them need the same change. A test should check that deleting an in-progress item sends an intent whose component is VideoDownLoadService, with controlState 2 and the right vid.